Several screen fields in ScreenManager have names that do not match what they hold. `loadingScreen` holds the friends screen, and `inventoryScreen` holds the activities screen. Readers and tests get misled by this. The fields should be named after their screens, and every use, including the tests, should read correctly.

In ScreenManager, `loadingScreen` is a NewFriendScreen. `welcomeScreen` is a FriendSearchScreen, `missionScreen` a MoreAppsScreen, `inventoryScreen` an ActivitiesScreen, and `dimmerOverlay` an AccountMenuLayer. Code such as `showFriendScreen` and GlobalLogicHandler's friend-request and Facebook-request handling uses these fields. So does this table test, which waits for `loadingScreen` after pressing the shop button and labels that wait "the friends screen". I am renaming the fields to `friendScreen`, `friendSearchScreen`, `moreAppsScreen`, `activitiesScreen` and `accountMenuLayer`. A pure rename keeps behaviour the same, so I am not adding wrappers or aliases that would keep the old names alive.

Because these are public fields, every reader has to change at the same time or the build breaks. That covers ScreenManager itself, GlobalLogicHandler, SocialJobsTest and this test. Other references to the old names probably exist and still need a search. In this test, the shop-button check should now wait on `friendScreen` being non-null and current, so that the assertion reads as what it already claims to check.